Dragging an item in a bound RecyclerView list to a new position exchanges it with the item at the target, instead of moving it there and shifting everything in between by one. Load-more on scroll also never reaches the bound command. The scroll event objects also hide their values, so handlers cannot read the offsets, view or state. The wanted outcome: moves keep the order of the items in between, reaching the bottom hands the item count to the load-more command, and scroll event fields are readable.

Right now moveItem in RecyclerviewViewAdapter calls swapItems once with the from and to positions. Moving "a" from 0 to 3 in a, b, c, d gives d, b, c, a instead of b, c, d, a. To fix it I'll walk from the source towards the target with neighbour swaps: going up, swap i with i + 1 for i in indexFrom until indexTo; going down, swap i with i - 1 from indexFrom down to indexTo + 1. When the positions are equal, neither loop runs, so nothing happens. Reusing swapItems keeps its adapter notification per step. I should check how swapItems notifies, probably notifyItemMoved, so that a run of swaps animates cleanly.

OnScrollListener has only the default no-argument constructor, and both loadMoreSubject and loadMoreCommand start as null with nothing that sets them. So whatever the scroll callbacks push into the subject, probably only through a safe call, goes nowhere. I'll take the command as a constructor parameter and create the subject at construction time, subscribed so that each emitted count runs loadMoreCommand. I'm not adding another path, so whatever already emits into the subject stays the trigger. Any code that builds OnScrollListener with no arguments needs a look.

ScrollEvent and ScrollStateEvent only take plain constructor parameters, so consumers get empty shells. Making them vals exposes dx, dy, view, state and recyclerView.

A test should pin down the two moves: 0→3 on a, b, c, d gives b, c, d, a, then 3→1 gives b, a, c, d. It should also check that a scroll showing the last item reaches the command with the item count.